The main tab of the bottom navigation currently shows only the garage screen with its services. The social feed's home page, with the user's garage and sections, is not reachable from the main tab at all. We want the main tab to offer two pages the user can switch between: a «Главная» page with the home feed (garage strip and sections) and a «Гараж» page with the existing garage and services. The user should be able to move between them without losing either page's state. Other tabs must behave as before.

Right now MainActivity maps bottom-tab index 0 to HomeFragmentLight in tabFragment. showTab hides every fragment living in R.id.container and then either shows the one tagged "tab$index" or creates it through tabFragment. So each bottom tab has exactly one cached fragment, and the home slot can only ever hold the garage screen. SNHomeFragment exists in the sn home package, but nothing in the main screen puts it on the first tab.

I want the main tab to hold two pages, so I'll add a TabLayout, homeTabs, to the activity layout above the container. Its entries come from a small list, homePages, that pairs a title resource (R.string.title_home, R.string.title_garage) with a factory lambda. Using factories instead of ready instances keeps the lazy creation that tabFragment already relies on. A current-page field, homePage, starts at 0, so the feed page is the default. When a home tab is selected I store its position and call showTab(0). That reuses the existing hide/show path instead of adding a separate fragment switcher.

I could nest a ViewPager inside a container fragment, but that would mean a new host fragment and child fragment managers. The code already caches fragments by tag and hides or shows them, so the smallest fit is to give each home page its own tag. Index 0 becomes "tab0-$homePage" and the other tabs keep "tab$index". Both home fragments then survive switching, because they are hidden and never replaced, and their scroll and loaded data stay intact. tabFragment for 0 calls homePages[homePage].second().

Visibility needs care. homeTabs should show only while the home tab is current, so showTab sets it VISIBLE for index 0 and GONE otherwise. That has to happen before the early return for the create tab, otherwise the strip would linger over the create sheets. I register the tab listener after adding the tabs, so the initial selection of the first tab doesn't fire an extra showTab. The first display still comes from the existing navigation flow. The back-stack listener that calls navigateTo(0) now lands on whichever home page was last chosen, which seems right. The comment at the top of the class should describe the two home pages.

Other code is affected. Several Robolectric tests reach garage-page views through the main activity, for example the service book block, the gov-number row, the tech-inspection block and the stock categories. They now have to select home tab 1 before idling the looper, and HomeTabTest has to look up "tab0-1" instead of "tab0". I'll check the layout and strings for homeTabs and title_garage, and probably title_home already exists.

A new test should pin down the default page. A fresh MainActivity for a guest who has one car should show the feed page with a garage strip in recyclerViewFeed. Tapping that car should start SNViewCarActivity, and that activity should show the plate. The updated tests should also confirm that selecting the second home tab yields a HomeFragmentLight under the new tag.